The two rusty davidium ore blocks (normal and deepslate) get no loot table when the data generator runs, so mining them yields nothing. Both should get a generated table that drops the rusty davidium chunk item instead of the ore block.

In ModBlockLoots, both ore variants call m_124139_ with the block and the chunk item, cast to Item. Judging by how it is called, that helper probably only builds the ore-drop table and returns it. Its result is thrown away, so nothing is ever registered for either block. The other entries in this class register their tables, which is why only the ores come out empty. The fix is to pass each built table into m_124165_ together with its block. That registers it and keeps the chunk drop logic m_124139_ already gives us. Using a plain drop-self helper instead would be wrong, because the comment says these blocks should drop the chunk and not themselves.

Both variants need the same change, or the deepslate ore stays silent. A test should run the data generator and check that loot_tables/blocks/rusty_davidium_ore exists and names davidiummod:rusty_davidium_chunk. A matching check for the deepslate table would be a good addition.